The screen binding classes, including the statistics fragment binding, do not speak the data binding library's API. Their constructors take a component type with an unclear name (a.k.d_2), tag the root with an id from an unclear class, and call or override methods named i, k, c, f and m. The library never calls those overrides, so bindings may never run or be reported correctly, and the code is hard to follow. These classes should work against the standard androidx data binding API, keeping their current behaviour, so the framework drives them and maintainers can read them.

Today this statistics binding builds its view array through ViewDataBinding.i with 7 slots and no includes, clears the tag on the root scroll view and tags the root view with itself under an id from a.k.g.a_2, then sets mDirtyFlags to 2 and calls k(). It overrides c(), which only clears the flags because nothing is bound, f(), which reports whether any flag is set, and m(), which treats variable id 2 as handled. If the abstract methods of androidx's ViewDataBinding are executeBindings, hasPendingBindings and setVariable, as I expect, these single-letter overrides override nothing. The library's rebind and pending checks would never reach them, or the class would not compile against the real base. The root tag has to be the library's own dataBinding id, or the lookup that finds an existing binding from a view probably misses it.

I am renaming each use to the library name: DataBindingComponent for the constructor parameter, mapBindings, requestRebind, executeBindings, hasPendingBindings, setVariable, and androidx.databinding.library.R.id.dataBinding for the tag. I could keep the short names and add forwarding methods or alias types, but @Override only holds against the real signatures. A second set of names would leave two ways to reach the same code. The counts, the argument order into the base constructor and the flag values stay as they are.

The other binding classes (the reminder activity, the history detail and the measure fragment) need the same change, including their notifyPropertyChanged and super.requestRebind calls in setVariable. Base classes such as FragmentHistoryBaseBinding still need a look, to check that their constructors accept a DataBindingComponent. A test should check that a fresh binding reports pending bindings until executeBindings runs and none after it. It should also check that setVariable returns true for id 2, and that the binding can be found again from its root view through the library.